The genre and schedule screens read guide text from a separate holder, GuideData.json. Their base class and toolbar setup use the unclear names m and v. The new launcher now downloads the guide and keeps its text in MainActivity.jsonData, which the tests also reset. These screens need to read that same text so they show what the launcher loaded. They should also be plain AppCompat activities with a readable toolbar setup.

GenreListActivity today extends a class named m, imported from d.b.k. It sets its toolbar through a call to v. It reads the guide from GuideData.json: an empty string or "error" means there is no data and the list shows its empty view. Otherwise it parses the text for the settings' programDescriptionRegex, the channels and their names. The launcher MainActivity now holds the downloaded text in its static jsonData, documented as "" before the first download and "error" on failure. Those are the same two sentinels, so I keep the guard as it is and only change the source to MainActivity.jsonData. The test base GuideTest resets MainActivity.jsonData before each test. If this screen kept reading GuideData.json, it would show stale data or nothing. I point it at the one shared field rather than keeping two copies in sync.

The class m and the call v are unclear names. I switch to AppCompatActivity and setSupportActionBar, which MainActivity already uses, so the toolbar and back navigation behave the same. ScheduleActivity gets the identical treatment. The class comment should name the new source. Other readers of GuideData.json still need a look. A test should serve a guide, let the launcher load it, and open a genre. It should check that the latest started program is marked by Istanbul time, and that the list is empty when jsonData is "" or "error".